In the letter-matching pixel comparison, the local threshold constant is misspelled as "THERSHOLD". The typo makes the code harder to read and search. It should be spelled correctly, with no change in how pixel conflicts are detected. This goes along with similar spelling cleanups elsewhere in the project.

In LetterMatcher, the column loop compares each pixel of the image slice against the base pattern at patternOffset. It records a difference in diff[dx][y] only when the absolute difference exceeds WHITE_MUST_BE_OVER_THIS_THERSHOLD, which is 190. The name is misspelled. It is a final local declared right before the loop, so only this method uses it. Renaming it touches just the declaration and the one comparison. There is no API concern, and nothing outside the method needs to change.

I only want to fix the spelling, so I keep the value at 190, the strict greater-than comparison and the explanatory comment exactly as they are. I also keep the name's meaning intact rather than renaming it to something else. Behaviour stays identical, so any test should simply confirm that matching results are unchanged: a difference of exactly 190 is not recorded, while 191 is.